Toast calls throughout the app pass bare numbers (0, 1, 2, 3) to pick the toast style. A reader cannot tell which number means warning, error, success or info, and a wrong number slips through unnoticed. Every call site, including those in the group profile screen, should state the toast type by a readable name instead.

Tools.toast takes a context, a message and an int that picks the style. Going by the callers, 0 goes with prompts like "Please enter group name", 1 with failures such as onError and non-success responses, 2 with success messages, and 3 with the non-success branch in the emergency number screen. In GroupProfileActivity the empty-name check passes 0, and both the onError path of editGroup and the non-success response branch pass 1. Nothing in the calls explains these numbers, so each caller has to remember the mapping. I'm giving them named int constants in VariableBag (WARNING, ERROR, SUCCESS, INFO), next to SUCCESS_CODE, which callers already import.

I'm keeping ints rather than switching to an enum so Tools.toast's signature and every caller keep working. Each constant has to carry exactly the value it replaces, or a toast changes style. That needs a check in Tools.toast and VariableBag. The swap is mechanical across many files, FacilityDetails, AddDocumentActivity and the chat fragment among them. Odd pairings stay as they are, for example a success-styled toast on a PDF IOException. A test should pin each constant's value and show every screen still renders the same style.